On the class detail page, tapping "more comments" opens the full comment list. Our test only checks that the comment text "物理终于听懂了" appears there. Each comment should also show who wrote it, and the test should confirm that the author "王小刚" is visible.

Right now JobsGTest taps tv_more_comment, opens AllCommentActivity from the started intent and waits for "物理终于听懂了". Nothing checks the author's name. A list that shows only the comment text, with a blank or wrong name, would still pass. The comment in the seed data is probably written by 王小刚, the same student who appears on the all-students page. So his name should appear beside his comment, and it is an easy thing to assert.

I keep the AllCommentActivity that open returns, rather than throwing it away, and assert showsIn(comments, "王小刚"). That reuses the same helper pattern the rest of the suite uses, and it needs no extra navigation. One caveat: 王小刚 could appear somewhere else on that screen besides the comment row. I still need to check the layout to confirm the match really comes from the author field. The rest of the walk-through, into the groups and the class radio button, stays the same.